The "My patients" screen, reached from the home screen, cannot get its dependencies because the app's singleton component has no way to inject it or the info screen. The list of a signed-in doctor's patients, with case-insensitive search, should open and work from home.

The ApplicationComponent currently extends HiltViewModelMap, SignUpComponentInjector and MainActivityInjector. So it can inject the application, the sign-up flow and the main activity, but not the patients screen. The new MyPatientsScreen base class injects itself by casting the component returned from d() to PatientsScreenListener and calling injectMyPatientsScreen with itself. If the component does not implement that interface, the cast fails as soon as the screen's context exists. An info screen probably needs the same through InfoScreenInjectable. Following the existing pattern, I make the component extend both interfaces rather than adding inject methods to it directly, and I add the matching imports. Each screen then declares its own injector contract, and the component keeps collecting them.

Both interfaces still need a look to confirm that their inject methods are satisfiable by the bindings in AppModule. A test should start a fake server holding one account and two patients, sign in and tap "MY PATIENTS" on MainActivity. It should check that MyPatientsScreen opens and lists the names, initials and formatted birth dates, and that a mixed-case search still filters the list.